The view binding classes look up their child views through a nested `R.ViewIds` holder. Android only ever generates view IDs under `R.id`, so these references point at a name that does not exist. The pet wake-up fragment binding is one of several bindings that stop compiling because of this. The bindings should refer to view IDs the way the rest of an Android project does. The goal is that they build and bind the same views as before, with the same required views and the same error reporting when a view is missing from the layout.

In `LiveFragmentPetWakeUpBinding`, `bind` walks through a labeled `missingId` block. Each step sets `id` to a constant such as `R.ViewIds.iv_avatar`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That leaves the first missing ID in `id` for the error path. Every constant is read from `R.ViewIds`, but the generated resource class puts view IDs in the `R.id` inner class, so probably nothing named `ViewIds` exists to resolve against. The fix is a plain rename of the qualifier to `R.id` for `iv_avatar`, `iv_background`, `iv_pet`, `iv_title`, `layer_user`, `tv_cancel`, `tv_cost`, `tv_info`, `tv_name` and `tv_submit`.

I am deliberately keeping everything else the same. The lookup order decides which ID is reported when several views are absent. The per-field types decide where a `ClassCastException` appears if a view under that ID has a different class, such as `AvatarImageView` for `iv_avatar` or `AppCompatTextView` for `tv_name`. The `Layer` helper stays required like any other view. I considered adding a local `ViewIds` alias, but that would keep a name that means nothing to anyone reading Android code. Writing `R.id` directly matches the convention everywhere else.

The same rename applies to the sibling bindings: the wash-pulp fragment, `PetWashPulpBinding`, the sing-up dialog and the mic user item. `LiveMicUserItemLayoutBinding` also imports `com.solrino.room.R.ViewIds` and uses a bare `ViewIds`, so that import has to go once no reference to it is left. Other bindings may carry the same pattern, so I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout, check that `bind` succeeds and returns the expected views, and check that removing one view still produces the missing-view error naming that view's ID.